When a command carries several IDs, the per-ID results can get mixed up. A response meant for one ID can count for the next one, or a result flag left over from an earlier ID makes the next one look answered. Each ID's outcome should reflect only its own response.

The run loop walks IDArray and sets the shared field dataID for each entry. It then sends the request and waits for a response. CommandResponseEvent arrives on another thread, records that a response came in before the table update, and probably reads dataID to match the response. Nothing coordinates the writer of dataID with that listener, so the listener can see a stale ID. checkResult is also never reset between iterations, so a true value from one ID carries into the next and the wait ends early.

I plan to make CommandResponseEvent synchronized and to wrap the dataID assignment in synchronized(this). The ID then changes only when no event is being handled, and the event sees a consistent value. I would rather not synchronize the whole loop body, because the loop has to wait for the event, and holding the monitor while waiting would block the listener. I will also set checkResult to false at the start of each iteration's request block. Whether checkResult is volatile, and whether other reads of dataID need the same lock, still needs a look. A test should send a multi-ID command where the first ID gets a response and the second does not, and check that the second is not reported as answered.